The live-room tests can fail depending on which tests ran before them. The room's links, such as the user card and report, go through the app's one-link-a-second rule. A link opened by an earlier test can hold them back. Each test should start with no remembered last link, so that results do not depend on test order.

The live-room test class runs under Robolectric. Some of its tests tap links in the room, the user card and the report link, and expect the target to open. The app only lets one link through per second and keeps the time of the last one in shared state. Robolectric restarts the clock on the host for each test. A link recorded by an earlier test can therefore look like it came less than a second ago, and the app silently drops the new link. That makes these tests depend on order.

I could make each test advance the clock past the window. That would spread timing tricks through the tests and still rely on what the clock holds. It is cleaner to clear the recorded last link before every test, through a @Before method that calls AppTestState.forgetLastLink(). I still need to confirm that the helper exists and resets the right state. Other test classes that open links are probably exposed to the same problem and may need the same reset.